The PDF417 barcode drawing code keeps its drawing position in two protected fields named `x1` and `y1`. Inside the compact rendering routine, the index into the symbol's codewords is a local called `m1`. Those names say nothing about what the values mean, so anyone reading or extending the rendering logic has to trace every use before trusting them. Please give these fields and the local names that describe their role: the current horizontal and vertical drawing position, and the position in the codeword array. Rendered output must not change at all.

Today `Pdf417` holds the pen position in the protected fields `x1` and `y1`. The Javadoc already calls them "the current horizontal drawing position" and "the current vertical drawing position". `drawAt` seeds them from `tx` and `ty`. `drawPattern` then, for each even element, writes a move and a rectangle at `x1, y1` with `barWidth` and `rh`, and advances `x1` by `barWidth` for every element. Both row-rendering routines save the top-left corner into `topX`/`topY` and draw the start pattern. They record `left`, and for each row they reset `x1` to `left`, draw the row, and add `rowHeight` to `y1`. Finally they restore `y1` to `topY` and draw the stop pattern: `stopPattern` in the normal path, `alternateStopPattern` in the compact path. In the compact routine, `m1` indexes `symbolCodeWords` and is incremented after each codeword pattern.

Nothing is broken. The problem is readability. Names like `x1` suggest one endpoint of a segment rather than a moving cursor, and `m1` hides that it walks the codeword array. So I'm renaming `x1` to `currentX`, `y1` to `currentY`, and `m1` to `codewordIndex`. I'm keeping the existing comments, since they already match the new names. I considered passing the position as parameters instead of holding it in fields. That would change method signatures and the shared-state design that `drawPattern` relies on, so it's more than this cleanup calls for. A pure rename keeps behaviour identical.

The main risk is that `x1` and `y1` are protected. A subclass or another class in the same package could read or write them, and those uses would stop compiling. I still need to search the project for references before settling on this. If any exist they have to be updated together. I should also check that no existing local or parameter is already called `currentX`, `currentY`, or `codewordIndex` in these methods, so the rename doesn't shadow or collide. The other locals stay as they are: `k`, `row`, `j`, `topX`, `topY`, `left`, `sh`.

Edge cases are only about keeping every assignment. That means every site that resets the horizontal position to `left`, every `+= rowHeight`, and the final restore to `topY` before the stop pattern. A missed occurrence would either fail to compile, which is easy to catch, or leave a field half-renamed, which can't happen once the old fields are gone. `topX` is assigned but never used after that. I'll leave it alone rather than widen the change.

For tests, the useful guarantee is that rendering is unchanged. A test should render a PDF417 symbol through `drawAt` in both normal and compact mode into a `PageWriter` and compare the emitted drawing operators with the output from before the rename. In particular it should check the rectangle coordinates of the first and last rows and the stop pattern's position, since those are the values the renamed fields carry.